The Dagger module that contributes an injector for MessageReceiveActivity binds its injector factory into a map without any map key. The graph therefore fails to compile or cannot look the factory up, and injection for this screen doesn't work. It needs a proper key so that injection of MessageReceiveActivity resolves.

Right now the module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps MessageReceiveActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Dagger requires every @IntoMap binding to carry exactly one map key. Without one the multibinding is invalid, and the dispatching injector has no class to associate with this factory. The return type is a Fragment factory, and MessageReceiveActivity lives in a ui.fragment package, so the class is probably a support Fragment despite its name. The matching key is therefore the support FragmentKey, keyed on MessageReceiveActivity.class.

I could use ActivityKey instead, but it would clash with the Fragment-typed factory, because the key's bounded class type has to match the map's value type. The fix is the import and the annotation, nothing more. The subcomponent, its CommonActivityModule and the builder stay the same. I still want to check that MessageReceiveActivity really extends the support Fragment. I also want to check that the hosting activity supplies a support-fragment dispatching injector. A build plus a test that injects the fragment would confirm the key resolves.